Many Robolectric tests each carry their own copy of the "spin the main looper until a condition holds, up to 10 s" loop. These copies differ: some never assert on timeout, and one uses a different signature. I want one shared wait that every test uses, so a timeout always fails the same way.

Today ShowMyQrCodeActivityTest has a package-private static await(BooleanSupplier). It idles the main looper and sleeps 5 ms until the condition holds or 10 s pass, then asserts the condition. LocationTab has a public copy of the same code. MainPayActivityTest has waitFor, which asserts "timed out" inside the loop and idles once more at the end. ApiClientTest and HomeRun inline the loop. ApiClientTest's setup and HomeRun's constructor never assert afterward, so a timeout there passes silently and the test goes on.

I am putting one public static await on TestAppApplication. It already serves as the shared test application, and every test can reach it. I prefer it over promoting LocationTab's copy, because a helper from one test file is an odd dependency for unrelated tests. In this file I drop the local method and the BooleanSupplier import and add a static import of the shared await. Call sites keep the same name, so they need no edits.

Two edge cases matter. Unlike waitFor, the shared version does not idle once more after success, so MainPayActivityTest callers that relied on that final idle still need a look. The inline waits that never asserted now fail on timeout. The existing tests should keep passing unchanged.